The song menu's layout code reaches its shared UI helpers through holders whose names say nothing about what they do. The background helper lives on a text-button class, the theme colours come from a result utility, rounded shapes sit on an add-item class, and the divider lives on a generic object holder. This makes the menu hard to read and easy to break when those classes change. I want the menu to call these helpers through holders named for what they provide, the way typography and sizing already do, with no visible change to the menu.

The menu builds an action list item, then a divider and a 12dp spacer. Below that is a full-width row with 24dp horizontal and 8dp vertical padding, holding three buttons spaced 8dp apart. Each button takes weight 1, is drawn on a surface-coloured background with 8dp rounded corners, and is clipped to the same shape. Inside each one is an icon and a label that fills the width and has 4dp top padding. That behaviour is fine. The trouble is how the helpers are reached. The background comes from `TextButton.shapedBackground`, the colours from `ResultUtils.colors`, the corner shape from `AddItem.roundedCorner`, the divider from `Objects2.divider`, and the label width from `DefaultModule.fillWidth`. The same file already uses `ThemeValues.typography` and `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`, so the theming and sizing calls are split across two conventions for no reason.

The cause is just naming. These helpers were attached to whatever class happened to hold them, so someone reading `TextButton.shapedBackground` would think a text button is involved when it is only a modifier. I plan to route every call through a holder named for its purpose: a divider holder, a background-modifier holder, a rounded-shape holder, `ThemeValues` for colours to match typography, and `SizeModifiers.fillMaxWidth` for the label width. The `paddingLtrb` call on the row becomes the per-edge padding entry on `PaddingModifiers`. The other approach the code suggests is to leave the odd holders and add comments, but that would keep two names for the same thing. Moving fully to one convention is cleaner, and the other files that use these helpers get the same treatment.

The risky parts are where the signatures are not exactly alike. `DefaultModule.fillWidth(kVar)` takes only the modifier, while the row uses `SizeModifiers.fillMaxWidth(kVar, 1.0f)`. So I have to check that the single-argument `fillMaxWidth` overload defaults to a fraction of 1.0; otherwise the labels would stop spanning their buttons and the centred text alignment would shift. The per-edge padding helper must take its four floats in the same order as `paddingLtrb`, meaning start, top, end, bottom. Because the values are symmetric here, a swap between start and end would not show, but a swap between horizontal and vertical would.

`ThemeValues.colors(appComposer).surface` has to return the same palette entry as `ResultUtils.colors` did. That probably holds if both read the same composition local, but it still needs a look. The same goes for the rounded-shape and background helpers: the new ones must produce the same 8dp shape and the same background, so the clip still matches what is drawn under it.

Nothing about argument positions changes. The trailing change and default masks on `ActionListItem.render`, the `7` default mask on the divider, the `13` mask on `paddingBox`, and the `48, 0, 130044` on the text calls all stay where they are. `i4` and the remember/changed logic for the three buttons are untouched, and so is the group structure, with one `endGroup` per button and a final one for the row. Any other call sites of the old holders need the same rename so nothing is left pointing at them.

A test should pin down the visual contract. The divider must still render under the action item, and the row must keep its 24dp side and 8dp vertical padding. The three buttons must have equal widths, surface-coloured backgrounds clipped to 8dp corners, and labels that fill each button's width with 4dp top padding. A screenshot or layout-bounds comparison against the current output would catch an ordering or default-fraction mistake.